When a log-in response carries several steps, each with its own OTP, the app does not keep a separate answer for each step. Each step should hold the auth id its OTP request returns and then the code the user types, so that a multi-step log-in can finish.

When the dispatcher gets a log-in response, it stores the actions (an empty list if there are none), sets the current index to -1, clears viewModel.authTokens and calls submitOtp(null). After that the token list is empty, though the steps probably expect a slot at their own position. I still need to check how submitOtp and the OTP callbacks write into authTokens. If they write by the step index, an empty list either fails or ends up with answers that do not line up with their steps.

I want one slot per step, filled right after the clear. Each slot is a blank Token.Auth with an empty id and null for the other fields, so each step can later fill in its own slot. I prefer this to appending as responses arrive, because appending breaks the order when a step is retried or answered out of turn. The loop runs over getLoginActions(), the list after the null check, so a null or empty action list leaves no slots. A test should check that after dispatch the size of authTokens equals the number of actions and every slot is blank. It should also check that a second response resets the list to the new count and does not make it longer.